When a server's response breaks off partway, for example when the connection closes before the promised body length arrives, the HTTP helper quietly returns whatever text it managed to read. Callers such as the live URL request then act on a truncated answer as if it were complete. A cut-off response should instead fail as a network error, so callers can tell a broken reply from a real one.

In its charset-taking overload, convertStreamToString reads the stream line by line and appends a newline after each line. It catches IOException around that loop with an empty handler, so a read failure ends the loop and the partial text is returned as the body. The finally block closes the reader and ignores any failure while closing. The two wrappers, the EUC-KR default and the UTF-8 raw variant, pass straight through to this overload. The fix I want is to rethrow the IOException from the read loop and declare throws IOException on all three methods. I keep the finally so the stream is still closed after a read error, and closing failures stay ignored so they cannot hide the real error. I could return null or an empty string instead, but callers would then have to tell that apart from a genuinely empty body.

Every caller of these helpers now has to handle or declare IOException. That still needs a look across the class and in request code like DataRequestHandler.reqEliveUrl. A test should run a local server that sends a Content-Length larger than the body it actually writes, then closes the connection. It should check that reqEliveUrl throws IOException and does not return the partial "elive://" text.